ReportUtils works out the process name with a bare SDK number, 28, in its version check. It also casts null to Object where no cast is needed. Both make the code harder to read. The behaviour must stay exactly the same, and the code should read the way the rest of the telemetry code is being tidied.

Right now, when SDK_INT is 28 or higher, ReportUtils calls Application.getProcessName(). On older versions it reaches ActivityThread.currentProcessName through reflection and calls invoke((Object) null). If reflection throws, it falls back to "PID" plus the pid. The literal 28 means a reader has to know that level 28 is Pie. Build.VERSION_CODES.P has the same value, so swapping it in keeps the `>=` bound identical and only makes the intent obvious. The (Object) cast on null is probably there to stop the varargs call from being read as a null array. For a method with no parameters, passing a plain null works the same way: the lone null binds to the receiver parameter, not the varargs, so the arguments are still an empty array. I keep the null argument and drop the cast. The same cleanup of redundant casts and raw types is going on in the other telemetry classes.

Nothing else changes. The reflection path, the catch block and the "PID" fallback all stay as they are. A test should check that the name returned on API 28 and above still comes from Application.getProcessName(), and that the fallback string is still unchanged when reflection fails.